HiltBaseFragment's override of getDefaultViewModelProviderFactory declares a return type, ViewModelStoreSource.Factory, that does not match the AndroidX factory type Hilt and the fragment framework work with. The override should return the standard ViewModelProvider factory type so the class type-checks and can stand in for the superclass method.

Right now the override in HiltBaseFragment returns ViewModelStoreSource.Factory, yet its body just hands back whatever DefaultViewModelFactories.getFragmentFactory produces from the superclass factory. That helper works with AndroidX's ViewModelProvider.Factory, so the declared type is probably the wrong one. The override may then fail to compile or fail to line up with the base fragment's signature. The fix is to declare ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I don't want a cast or an adapter, because the body already returns the correct object.

The same mismatch shows up in sibling fragments: HiltFragment2 and InjectableFragment use ViewModelStoreSource.Factory, while BaseHiltFragment2 and HiltBaseFragment2 use an unclear c25.V. ViewModelFactory6 implements c25.V as well. I'll change all of them to ViewModelProvider.Factory so every override and implementer agrees. The method stays final and its body is untouched. A compile check, plus a test that a Hilt-injected ViewModel resolves through this fragment's default factory, would confirm it.